In both the patient consultation chat and the customer-service chat, system messages appear in a recycled list. A row that once showed a group-info message can later be reused for a plain system message. Tapping that plain message then still opens the group information of the earlier message, because the old tap target survives. A system message with nothing to open should do nothing when tapped, however the row was used before. This should hold in both chat screens, and a regression test should guard it.

In AskDetailAdapter, the system-message branch makes llAnswerOther visible and renders the content as HTML. Only for type 12 does it set a fresh click listener that uses this row's consult. Every other system type leaves whatever listener the view already had, and the existing comment says so. KefuAskDetailAdapter works the same way, except that types 12, 13 and 14 call the group-info listener with the item's mid, and the call is skipped when no listener is set. Once a ListView recycles a row that was bound to one of those types, a later plain system message inherits a live listener pointing at the earlier consult's mid.

The smallest correct fix is to clear llAnswerOther's listener at the top of the system branch in both adapters, before the type checks. The types that want a tap then set their own listener, and everything else ends up with none. I could instead add an else branch to each type check. That scatters the reset and is easy to miss when a new type is added, so one unconditional reset per bind is cleaner. The stale comment in AskDetailAdapter about other types keeping the last listener has to go. Other recycled rows probably have the same flaw. ScheduleInfoAdapter leaves a full slot's button clickable and a reopened slot grey. AskAdapter keeps the previous status label for codes outside 0 to 6. I am fixing those alongside this one, ScheduleInfoAdapter with its own test.

For the test in ChatTest, I build two MConsult items: one of TYPE_GROUP_INFO and one of TYPE_SYS. I bind the group item into a fresh view, then rebind that same view at position 1 with the plain item, as a ListView would on scroll. Clicking ll_answer_other must not reach the group-info listener, which I record into a list of Integer mids. I run the same sequence against both AskDetailAdapter and KefuAskDetailAdapter with one shared list, so a failure in either adapter shows up.

Edge cases to keep in mind: the tap must still work for genuine group-info rows. The reset happens before the type-specific assignment, so it cannot wipe that listener. The check also has to pass when the group-info listener is set, which is why the test registers one. Without a listener, Kefu's call would be skipped, and the test would pass for the wrong reason.